The recharge screen starts the bank picker and the recharge verification screen with bare request codes 10007 and 10006, and matches the results against the same literals. Nothing ties these numbers to the request codes the rest of the app shares, so they can drift or collide unnoticed. The screen should use the project's named request codes, with behaviour unchanged: a picked bank still shows on screen, and a successful verification still closes the screen.

Right now RechargeActivity calls startActivityForResult with the literal 10006 when it opens the verification step with the "recharge_order_id" extra, and with 10007 when it opens BankActivity with "sel_bank". onActivityResult compares requestCode against those same literals, but only when resultCode is RESULT_OK. For 10007 it reads the "bank_card" extra and fills tvBank with the bank name and the last four digits. For 10006 it calls finish(). The numbers are typed twice each, so a change at one end can quietly break the other. They also give no hint of what they mean or whether another screen uses the same value. The app's Constant class is the obvious shared home for these codes. I'll reference Constant.REQUESTCODE_RECHARGE and Constant.REQUESTCODE_SELECT_BANK at both ends instead of adding private fields to this activity, which would only move the magic numbers around.

Since no other code file changes here, I have to confirm that Constant already declares both fields and that they are distinct. If they keep the values 10006 and 10007, nothing changes at runtime. If they don't, the comment above the verification launch, which says "Request 10006", becomes misleading and needs a look. The substring on the card number still assumes at least four characters, and I'm leaving that as is. A test should check that picking a bank updates tvBank, that RESULT_OK from verification finishes the activity, and that a cancelled result leaves the screen unchanged.